The artists list screen declares its support-library and fast-scroller types with short, unclear names such as android.support.v7.widget.cs, android.support.v7.view.b, android.support.v7.a.ag and xyz.danoz.recyclerviewfastscroller.b.b.a_2. The code is hard to read, and whether it builds against the real libraries is doubtful. It should refer to the actual public classes: the linear layout manager, default item animator, support action mode, AppCompat activity and the fast scroller's section title indicator. Behaviour must not change: a long press still starts multi-select, and the list and fast scroller look and act as before. The other list screens need the same cleanup.

Right now ArtistsFragment declares its actionMode field as android.support.v7.view.b and builds its RecyclerView with an android.support.v7.widget.cs layout manager and an android.support.v7.widget.bx item animator. In onItemLongClick it casts the host activity to android.support.v7.a.ag. When the fast scroller is set up, it casts the indicator view to xyz.danoz.recyclerviewfastscroller.b.b.a_2. None of these names says what the type is, and the Javadoc on onItemLongClick repeats the opaque activity name. The way the objects are used tells me what each one is meant to be: cs is built from a Context and passed to setLayoutManager, bx goes to setItemAnimator, b holds the result of starting an action mode, ag is the activity cast, and a_2 is found by the id third_frag_fast_scroller_section_title_indicator.

So I am replacing each one with its public class: LinearLayoutManager, DefaultItemAnimator, android.support.v7.view.ActionMode, android.support.v7.app.AppCompatActivity, and xyz.danoz.recyclerviewfastscroller.sectionindicator.title.SectionTitleIndicator. I am keeping the fully qualified form instead of adding imports so the change stays a one-to-one rename with no new import lines to reconcile. I am updating the Javadoc too, so it says the activity must be an AppCompatActivity. The method called on the activity to start the action mode keeps its current name, b. Whether that resolves on AppCompatActivity still needs a look.

The same names appear in GenreListFragment, AlbumsFragment and TracksFragment, and they all get the same substitutions. In AlbumsFragment, android.support.v7.widget.cm is built with a span count of 3 or 2, so it becomes GridLayoutManager. Its field becomes LinearLayoutManager, which GridLayoutManager extends, so both assignments still compile. SongsUnderTest extends the activity class, so its superclass changes as well, and so does its Glide import. It also has a touch-helper field with an unclear name that needs the same treatment.

Edge cases are few, because the code paths stay the same. actionMode is still created only when it is null, and the long press is still always consumed. The indicator cast must match whatever class the layout XML inflates for that id, which is probably the real SectionTitleIndicator, so that cast needs checking. A test should confirm the project compiles. It should check that a long press on an artist row starts the action mode and selects that row, that a second long press toggles the selection without starting another mode, and that the fast scroller's section title indicator becomes visible without a ClassCastException.